The download helper that installs updates and saves pictures no longer builds. Its notification code calls the progress builder through short, unclear method names that are not the builder's public API. It also reads constants (application id, download root, app name) that the reshaped constants class probably no longer provides. The helper should compile again and keep behaving as before: the same "start downloading", progress, error and "tap to install" notifications, files saved under a folder named for the app on external storage, and the APK handed to the installer through the app's file provider.

The helper works in three steps. It builds an install intent, using a FileProvider content URI on newer Android and a plain file URI on older ones. It downloads an image or an APK through DownloadFactory into a save path built from a root directory plus the app's name. For the APK it drives a NotificationCompat.Builder through start, progress, error and completion states. Two things stop it from building now. The builder calls go through names like G, F, e0, S, W, u, r0, g, E and K, which are unclear and are not what NotificationCompat.Builder exposes. And the code reads Constant.APPLICATION_ID, Constant.DOWNLOAD_ROOT and Constant.APP_NAME. Other code already reads the class as Constant.resultOk and Constant.sharedPrefsName, so I think its fields now follow a camelCase set, and these three probably do not exist anymore.

For the notification I map each call to its readable equivalent from how it is used. The first string is the title and the second is the text, so those become setContentTitle and setContentText. The R.mipmap.ic_refresh argument is the small icon, and the bitmap from FileUtil.getAppIcon is the large icon. The two booleans are setOngoing and setAutoCancel. The timestamp call is setWhen, the terminal call that yields a Notification is build, the PendingIntent call is setContentIntent, and K(-1) is setDefaults(-1). Every argument stays the same, and so do setProgress, the flag assignments on the built notification, the channel id and the notification id 0. That keeps user-visible behaviour as it was.

For the constants, the save path becomes Constant.sdCardDir plus Constant.appBrandName, and the progress, error and done titles use appBrandName too. I still need to check that Constant really declares those two with the same meaning as the old root directory and display name. For the FileProvider authority I take the package name from the activity plus ".fileProvider" instead of a hard-coded application id. A constant can drift from the real applicationId, for example with build-type suffixes. The package name is what the manifest authority is usually built from, so it always agrees with the installed app. I need to check that the manifest declares the provider as ${applicationId}.fileProvider with that exact casing. If it does not, getUriForFile throws.

Some edge cases stay exactly as they are. setDefaults(-1) turns on every default (sound, vibration, lights) on the final notification, which matches the old value. Ongoing and auto-cancel are both set on the start notification, the same as before. The helper reaches through activityRef.get() several times, including twice in the authority line. That carries the same exposure to a collected activity as the existing calls, and I am not changing it here.

Beyond this file, FileUtil.getAppIcon must return a Bitmap for setLargeIcon, and the version it depends on does. DownloadFactory.Companion.getInstance().download must keep its url, path, name and listener signature, which it does. Whoever declares sdCardDir and appBrandName in Constant needs to land together with this.

A test should check four things. The install intent's URI authority is the context package name followed by ".fileProvider". The save path is sdCardDir's absolute path, a slash, then appBrandName. After a simulated progress update, the posted notification's title reads "正在下载：" plus appBrandName, its text is the percentage, and FLAG_ONLY_ALERT_ONCE plus FLAG_AUTO_CANCEL are set. After a simulated success, the notification carries the content intent and FLAG_AUTO_CANCEL.